The campaign bottom sheet on the word book detail screen cannot be built or used: its Hilt base class refers to an interface and helper calls under unclear short names that nothing else in the project recognises. The sheet should compile against Hilt's normal classes, take its component from the fragment component, inject exactly once when it is attached, and hand out Hilt's view model factory. The existing behaviour must stay: the guard against re-attaching to a different activity, and its error message. This matters because the detail screen opens this sheet to show the campaign.

BookBottomSheetBase is the Hilt base for CampaignDialogFragment. On attach it wraps the context with FragmentComponentManager.createContextWrapper and records whether the get-context fix applies. It checks that a cached wrapper still points at the same activity, then injects once through BookSheetInjector. It also overrides getDefaultViewModelProviderFactory. The work is done through names I cannot place: the class implements ma.b_2 and exposes its component as y(). The helper calls ga.a_2.a, ma.d_2.a, ja.a_2.b and ma.c_2.d are just as unclear. They probably do not resolve, so the sheet cannot compile, and the detail screen cannot show it.

From how each call is used, I can map it to Hilt's public API. The component accessor is GeneratedComponentManager<Object> with generatedComponent(), which delegates to getComponentManager().generatedComponent(). The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The cast to the concrete fragment becomes UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory, which wraps super's factory. The re-attach guard becomes Preconditions.checkState with the same condition and the same message. I could write a plain Java cast instead of UnsafeCasts, or an explicit if/throw instead of checkState. Matching what Hilt-generated bases use keeps this class in line with the other Hilt fragments, and it keeps the message identical.

Other code has to agree. The cast of generatedComponent() to BookSheetInjector only works if the fragment component implements that interface. So FragmentComponentImpl gains BookSheetInjector, with a no-op injectBookSheet: the sheet has no injected fields and gets its view model from the factory. Without that, the cast fails at attach time. Callers that import CampaignDialogFragment also need to point at the link.prirovex package, because that is the type injectBookSheet takes.

Two edge cases. If onAttach runs twice for the same activity, the guard passes, initContext keeps the first wrapper, and the injected flag stops a second injection. If a retained sheet is attached to another activity, the guard should throw IllegalStateException with the unchanged message. A test should attach the sheet to an activity and check that injectBookSheet runs once, even across a second attach to the same activity. It should check that attaching to a different activity fails with that message. It should also check that getDefaultViewModelProviderFactory returns Hilt's factory, not just super's. A build of the module is the first check, since today the class probably does not compile at all.